Opening the set-wallpaper screen for a folder whose info.json is missing or can't be read currently swallows the failure and then breaks when the screen tries to use the first layer. Instead, it should close cleanly and tell the user "Wallpaper not found! " in a toast.

Today ParallaxSetWallapaperActivity.onCreate builds wallpaperDir from the "dirname" extra and parses info.json with Gson inside a try with an empty catch. layerNames is left as its empty default, and the setup code below the catch reaches for layerNames[0], which throws. A missing folder therefore crashes the activity. I could guard each layer access instead, but the screen has nothing to show without a layer. So the catch should toast "Wallpaper not found! ", call finish(), and return before any view wiring runs. The comments describing the old swallow-and-throw behaviour need updating too. The toast uses the application context because the activity is finishing.

The test should launch the activity with dirname set to "missing", with no info.json behind it. It should assert that the activity isFinishing() and that ShadowToast's latest text is exactly "Wallpaper not found! ", trailing space included.